The element class that stands for a slide's shape tree (and group shapes) is called ContainerHandler3, a name that says nothing about what it holds. Readers of the slide, layout and master parsers have to look up what the cast means. Give this class a name that reflects its role, and keep slide parsing behaving exactly as it does now, so the code is easier to follow and maintain.

Today NodeFactory creates a ContainerHandler3 for element ids 1202 and 2067, and a comment there notes the double use. PlaceholderRef keeps the 2067 instance as its shapeTree field. SlideLayoutParser and SlideMasterParser cast the 1202 elements to ContainerHandler3 and add them to their placeholder lists. In SlideContentParser, instanceof checks against that type pick the groups out of masterPlaceholders and placeholderShapes and pass them to parseGroup. The 1202 case in the node switch makes the same cast. The class is a final XmlElement2 subclass described only as a complex type, and its numbered name hides that it is the shape tree container. I am renaming it to ShapeTree and leaving its body and constructor signature as they are.

The rename has to reach every user together, or the build breaks. That means the class and its constructor, both NodeFactory cases and their comment, PlaceholderRef's field and cast, both parser casts, and in SlideContentParser the instanceof checks, the casts and the parseGroup parameter type. While in NodeFactory I am also renaming ContainerHandler2 for id 1129 to NoteElement. Nothing else about behaviour changes, and the groupDepth reset comment stays accurate. No new test is needed beyond compiling and running the existing slide parsing tests, which should show that masters, layouts and group shapes still render the same.